The launcher tests check what the player will play by building the player activity from the launched intent and reading the first text view inside its content view. That ties the tests to the player's layout and to the player starting cleanly under Robolectric, so they can break for reasons unrelated to the launcher. I want these tests to check only what the launcher passes on: the title and the location for the live channel, the archive item and the base stream it goes back to. I also want the test to confirm that the archive item opens the regular video player.

Right now the `screen` helper in `VideoPlayerLaunchingActivityTest` takes a player class and an intent. It runs `Robolectric.buildActivity(player, intent).setup()`, gets `android.R.id.content`, and casts the first child of the first child to a `TextView`. The tests compare that text with "title\nlocation". This depends on the player's view tree being shaped exactly that way, and it brings up a full player activity inside a launcher test. The launcher's job is to choose a player and give it the right extras. What the player then draws is its own concern.

I plan to replace `screen` with a helper that builds the same string straight from the intent. It joins `getStringExtra("title")` and `getParcelableExtra("item_location")` with a newline. The expected strings in all three assertions stay the same, so the tests still pin the same title/location pairs, just one step earlier. I considered keeping the activity build and looking the view up by id. That would still start the player and still depend on its layout. Reading the extras is the narrower contract. The location extra is a parcelable, probably a `Uri`, so string concatenation goes through its `toString`. A missing extra would show up as "null" in the failure message, which is easy to read.

One thing gets lost. The old archive test passed `VideoPlayerActivity.class` to `screen` for the first started intent but never checked that intent's component. The class was only assumed. Now that no activity class is built, I will assert outright that `started` targets `VideoPlayerActivity`, next to the existing check on `base`. The live test already asserts `LivePlayerActivity` and channel 102 through `channelOf`, so nothing is missing there. Without the view casts, the `ViewGroup` and `TextView` imports go away. `Robolectric` is still needed because the launcher itself is built with it. I will also tighten the doc comment on `launch`.

The tests should still cover three things. The live case should start `LivePlayerActivity` with channel 102, the right title and the right `.ts` location, and a cancelled result should finish the launcher. The archive case should start the video player with "Morning Edition" and the archive URL. After `RESULT_OK` and 250 ms, the launcher should be finishing and should have started the video player again with "World News 24" and the live base URL.